The flash sale screen no longer builds against the current shared UI and cart libraries. The title bar, base activity binding access, the floating cart manager and its add-to-cart entry point have all changed shape, and this screen still uses the old calls. Bring it in line so the module compiles again, with no visible change: the back arrow is still tinted white or black, the float cart still appears after a fresh load, and the tabs still switch on countdown. The flash sale list should also be told when an add-to-cart succeeds so it can play its fly-to-cart animation.

Right now FlashSaleActivity uses `titleBar.backView` as a property, calls `getBinding()` in several places (the page change callback, the error state, the event observer and the countdown callbacks inside the tab bind methods), and talks to `floatCartViewManager` through `getSharedElementsProvider()`, `setPosition()` and `addToCart(skuCode, traceParams = ...)`. Those names and shapes no longer match the library code this module compiles against. The title bar now exposes its back view through `getBackView()`, and the base activity probably exposes `binding` as a property. The cart manager's API is now `cartTargetProvider()`, `show()` and `addProduct(...)`.

The binding change is mechanical: each `getBinding()` becomes `binding`. Inside the countdown lambdas the code uses `binding` rather than the `mBinding` parameter for the view pager and the neighbouring tab. That is deliberate, since the parameter there is sometimes a tab's own binding and not the activity's. I keep that split as it is and only rename. The back arrow tint is handled the same way: white in `initView` and `updateGroups`, black in `showErrorState`, all through `getBackView()`.

For the float cart, `setPosition()` is still called only when `isLoaded` is false. That means the network result path and not the cache path, and it now becomes `show()`. The doc comment above `updateGroups` still says setPosition, so it probably needs a matching wording update. The shared-elements provider for the three fragments now comes from `cartTargetProvider()`. Its result can be null when the cart target isn't laid out, so the fragment's `sharedElementsProvider` type has to allow a nullable pair. Any caller in the fragment has to skip the animation in that case.

`addToCart` is the public entry point the fragment calls. I could keep the old signature and adapt inside, but the fragment now needs to know when the add succeeds so it can run `addToCartAnimation`. So I add an `onAdded: () -> Unit = {}` callback and pass it through to `addProduct`. The default keeps any other caller working. The trace params type also has to change to match `addProduct`: the pair itself becomes nullable, and the map values become non-null `Any`. Whatever builds those params in the fragment must produce that type. The second argument to `addProduct` I pass as an empty string. I still need to check against its declaration what that parameter means and whether empty is the right neutral value for this screen.

Beyond this file, the same library move touches the fragment (router argument names, SKU dialog properties, the adapter's `isStateViewEnable`), a coupon mapping that now takes `Map<String, Any?>`, the product controller's banner cast and long ids, and the home fragment's header view names. Those are part of the same migration and have to land together, or the module still won't compile.

For testing, the first bar is a clean build. Beyond that I'd check several behaviours. The back arrow is white on a normal load and black on the error page, then white again once data arrives. The float cart shows after a network fetch but not from the cache event alone. A three-item group renders while any other size or a null group shows the error page. Each countdown reaching zero moves the pager to the right index. An add from the SKU dialog invokes `onAdded` exactly once per successful add and never on failure. I also need to confirm the animation is skipped without crashing when the cart target provider returns null.